Several spots in the draft-creation screen use local names that say nothing about what they hold. In the time-picker callback the clamped hour and minute are called `fhOfDay` and `fminute`. In the pick-timer selection loop each entry is just `m`. Anyone reading the clamping logic has to work out what these hold before they can check it against the min/max date bounds. I want these locals renamed so their purpose is plain at the point of use. Behaviour must stay exactly the same: the same clamped times, the same subtitle text, the same pick-timer selection.

The time-set handler in `CreateGameDraftFragment` copies `hourOfDay` and `minute` into two mutable locals, `fhOfDay` and `fminute`. Depending on `dateBoundState`, it may overwrite them with `minDate`'s or `maxDate`'s hours and minutes. It then uses them in four places: it pushes them into `timePicker.updateTime`, formats them into `binding.subtitleView.text`, stores them in `selectedHour` and `selectedMinute`, and stores them in `viewmodel.selectedIndex` and `viewmodel.lastIndex`. The comments already call this clamping, but the variable names don't. A reader tracing a branch has to decode "fh" and "f" each time. Further up, the loop that resets every `secondsPerPick` entry to "N" names its element `m`, which is just as opaque.

The fix I'm choosing is a straight rename. The locals become `clampedHour` and `clampedMinute`, which matches the wording the comments already use. The loop variable becomes `pickTime`. The code does suggest a bigger cleanup: the repeated "assign min bound / assign max bound" pairs could be pulled into a helper, or the comparisons could work on a single minutes-of-day value. I'm not doing that here. Restructuring the branch order risks changing which bound wins in the case where both bounds fall on the same day. Keeping this a pure rename means it can be reviewed line by line, with nothing to reason about except whether every occurrence moved.

The main thing to get right is keeping the inputs and outputs distinct. Every comparison has to keep reading `hourOfDay` and `minute`, the values the user picked. Only the assignments and the later uses should refer to the clamped locals. If I accidentally compared against `clampedHour` in a later `else if`, the result would change silently. The ternary in the subtitle formatting also uses the variable in three places: the greater-than-12 test, the subtraction, and the else branch. All three must switch together. For `pickTime`, I need to confirm the name doesn't shadow anything in that scope. `viewmodel.pickTimer` is nearby but is a different identifier, and I'll check the enclosing lambda for any other `pickTime`.

This is part of a wider naming pass, not a one-off. Other places get the same treatment. The parameters of `DebugLog.debug` and `debugWithException` become `tag` and `message`, matching what `LogInstrumentation.d` receives. The `map1` and `map2` locals in `PlayerSummaryFragment` become `avgTable` and `footTable`. Those are independent edits, and none of them changes a signature's types or arity, so callers shouldn't need touching. That still deserves a quick compile of the whole project to confirm.

Because nothing functional changes, the real test is that existing behaviour is pinned before and after. One worthwhile case comes straight from the comment: with a minimum bound of 14:30 on the minimum date, picking 13:10 must yield 14:30. The timer, `selectedHour`/`selectedMinute` and the subtitle should all reflect it. Another case: when `dateBoundState` is 2, a pick after `maxDate`'s time is lowered to it, and an earlier one is left alone. A third: 13:05 renders as "01:05 PM" in the subtitle. For the pick timer, a test should confirm that after selecting a position exactly one `secondsPerPick` entry has `is_active` "Y", and that it is the one at that position.

If those pass unchanged, the rename has done its job.